The map-to-definition-group item writer logs under another writer's class name (ConsoleItemWriterOfActivity), so its log lines are misattributed and hard to trace. Its service field name is also misspelled, which is confusing. Logs should name the right writer, and the field should read cleanly.

Today ConsoleItemWriterOfMapDgs builds its logger from ConsoleItemWriterOfActivity.class. Anything it logs therefore shows up under the activity writer's category, and any per-class log level or filter aimed at this writer misses it. The class looks copied from the activity writer with the logger line left as it was. Sibling writers have the same copy-paste fault (ConsoleItemWriterOfActTxn, ConsoleItemWriterOfMap, ConsoleItemWriterOfActPgm), so I fix them together, each getting its own class. The clean fix is to pass the enclosing class, not to add a shared logger or a string name. I also rename mapDgsSerive to mapDgsService.

The rename is only safe because the field is private and injected by type through @Autowired. Spring does not resolve it by the field name, so the injection is unaffected. Its only use is the edgeFormationMapDgs call in the loop, which needs updating too. The chunk behaviour stays the same: only the first group is linked, and an empty chunk makes no call. A test could check that the logger's name matches this class and that the service is still called once for a non-empty chunk.